The test classes' comments name job numbers such as J5, J14 and J32, and point to sections of a jobs document ("jobs.md §4"). Those labels mean nothing to a reader who lacks that list, and they go stale whenever the list is renumbered. The comments should say in plain words what each test covers, with the job numbers and document references gone.

Right now the class comment of HomeJobsTest lists its coverage as "J5 the Home tab's room lists…, J6 the Find tab…, J7 search…, J8 opening one's room, J43 the recommended-room notice". Inside homeTabListsTheServersRooms, a comment refers to "(J14)". In theMatchScreenMatchesWithAUserOfTheFiltersGender, another points to "jobs.md §4". The sibling test classes do the same: they open with "J32:", "J29:", "J13,", "J21". The descriptive text already explains each test by itself, so the codes only tie the tests to outside numbering. I could keep the codes and bring the list up to date, but then the comments would need syncing again after every renumbering. Removing the codes makes each comment stand on its own.

The edit is just to drop each code together with the parenthesised reference, and to rephrase only as much as the sentence needs to still read well. In HomeJobsTest the class comment starts "The home part, from the screens a user opens…". Where a sibling comment began with a code, the next word gets a capital letter ("Carol…", "On the Find tab's…", "The room password…", "A finger guess…"). No test behaviour changes, so the only check is that everything still compiles. I should also search the remaining test files for leftover "J" numbers and "jobs.md" mentions, because other files probably carry them too.